When a lockscreen theme is tapped, the chosen id is sent on the "themeChangeLockscreen" broadcast as a generic serializable object instead of a plain int. The banner and flashy pickers are also being moved to plain int extras. The lockscreen picker should match them, so every receiver reads "themeId" the same way and the saved value matches what is sent.

Right now onClick unboxes the entry at themeIndex from the activity's themeIds list to save it under "attentive_lockscreen_theme". It then puts that same list element into the intent through the Serializable overload of putExtra. That is why the Serializable import is there. The saved preference is an int, but the extra is a boxed object, which differs from the int-typed extras the banner and flashy listeners are moving to. I want all three theme listeners to send a primitive int, so receivers can rely on getIntExtra. The lockscreen one should follow the same pattern: unbox with intValue() for both the save and the extra, then drop the Serializable import.

The list on SetupLockscreenThemes is also being renamed from themeIds to themeIndices, so the field declaration and any code that fills it probably need the same rename. I'll update the comment too, to say which value is stored. The save key, the action name, the extra key and the finish() call stay as they are. A test should tap a theme and then check three things: attentive_lockscreen_theme holds the list value at that position, the broadcast's "themeId" reads back correctly via getIntExtra, and the activity finishes.